An order push whose payload has no numeric order id breaks the seller app. In the foreground, tapping the in-app message toast fails on the missing id, and the Xiaomi receiver fails the same way while building its intent. Such pushes should still show their message, subsequent pushes should keep arriving, and tapping the toast should simply open nothing.

Today both MainActivity's toast click listener and XMMessageReceiver call Long.parseLong on order.getOrderId() with nothing around it. A payload like {"title":"Notice","msg":"No order id"} has no orderId, so the parse fails: in the receiver that probably happens before the foreground dispatch, so the message is never shown. In the activity the tap crashes. I'll catch NumberFormatException at each parse site. In the toast listener, a failed parse means no activity is started. In the receiver, I log the bad id with EMLog and carry on, so foreground dispatch still happens without the extra. Guarding each call site is narrower than changing PushMessageOrder's parsing, and it leaves the numeric path alone.

The test in StartPushTest needs to cover that flow. With a logged-in MainActivity, a Getui push without an id should still put a toast carrying "No order id" on screen. Clicking it should start no activity, so getNextStartedActivity is null. A Xiaomi ACTION_MESSAGE_ARRIVED with a similar payload should then still show "Still no order id", which confirms the receiver no longer stops on that push.